Code that needs the application context reaches it through ZhoumoApp.d() and ZWApp.a(), accessor names that say nothing about what they return. This shows up in the login response handler, the user session, the location listeners, the search history database and elsewhere. Every call site should use a self-explanatory name for the application singleton, so readers don't have to guess what these calls return. Behaviour must stay exactly the same.

Today LoginHandler, after a successful login, saves the login info with ZhoumoApp.d() as the context. For loginType 3 that means mobile plus UserSession.lastPasswd. Otherwise it saves uid, access_token and expires_in. It then sets the auto-login type. On error it clears the stored login info, again through ZhoumoApp.d(). The name d() is unclear. It is probably just the application instance, since call sites assign it to a ZhoumoApp variable or call getString and getSharedPreferences on it. ZWApp.a() is used the same way for USER_SESSION preferences and to build UserSession.

I'll rename both accessors to getInstance() and update every caller. I won't add a second, well-named method alongside the old one, because that leaves two ways to do the same thing. A pure rename lets the compiler find every missed caller. Callers other than LoginHandler, such as UserSession, SearchHistoryDb, the location classes, HomeInfoHandler and UserApiImpl, have to change together, or the build breaks. Other files probably also call these accessors and still need a look.

Nothing about logic changes: the saved keys, the loginType branches and the clear-on-error path stay as they are. There is one edge case. LocationEventListener checks for a null app, so getInstance() must keep returning whatever d() returned, null before onCreate included. A test should check that a successful login still stores the credentials and the auto-login type, and that an error response still clears them.